TanyaTracker builds its analytics event payloads through the jsonutils helpers (JsonEvent and JsonFields). That helper package is being removed from the project along with other leftovers, so this class needs to stop depending on it. The events it sends must stay the same: the same "eventName" values, and the same nested "properties" object where one exists, such as "ratingTouchPoint" for review events or the home-viewed properties. Analytics dashboards and downstream consumers rely on these shapes, so nothing visible to them should change.

Right now every tracking method in TanyaTracker asks a helper for its JSONObject. Flat events like "hamburger menu opened", "sample question rendered", "sample question clicked", "tanya tab pressed" and "camera unavailable" go through JsonFields.create. Events with a nested "properties" object, namely getReviewEventObject and the "tanya home viewed" event, go through JsonEvent.create. The result goes to analyticsManager.trackFor or trackDefault. The only thing that ties this class to jsonutils is those two factory calls, so removing the package means replacing each call with something that builds an equivalent JSONObject.

I will use org.json directly and pass a map to the JSONObject constructor. For single-key events, Collections.singletonMap is the lightest option. For the two-key event objects I will use Kotlin's MapsKt.mapOf with TuplesKt.to pairs. The class already relies on the Kotlin runtime (it imports Intrinsics), so this adds no dependency and keeps the keys in insertion order. I considered writing a small local helper in place of JsonEvent, but that would just recreate the package I am getting rid of. Chaining put calls would also work, but put throws JSONException and would clutter every method. The nested "properties" value is already a JSONObject, either the existing properties object or a new one built from a singleton map, so the constructor should keep it as a nested object and not turn it into a string.

The edge case I still need to check is null values. touchPoint and reviewEventName come from callers and could be null. What the map constructor does with a null value may differ from what JsonFields did; it could drop the key, store JSONObject.NULL, or throw. I need to look at the Android org.json behaviour and at the old helper before I treat the two as equivalent. The other changes in this cleanup are separate: FirebaseAnalyticsTracker moves to the public logEvent call, and InAppPropExtractor takes InAppMessage in place of InAppData. Any other callers of jsonutils also need a look before the package can go.

A test should build each event and check the exact JSON. Flat events should have only "eventName" with the expected string. The review event should have "eventName" plus "properties.ratingTouchPoint". The home-viewed event should carry the same properties object, including "photoTipsExists" when it is set. There should also be a case with a null touch point to pin down that behaviour.